The push test starts PushService from the intent captured on the application and creates it, but never checks that this creation reaches the app's push callback. A broken path from service creation to the callback would still pass. The test should confirm the callback fires.

PushTest takes the next started service from the application's shadow and checks that it is PushService. It then builds it with Robolectric and calls create(). After that it wires GciPushNetWork to dispatch into GciPushManager and starts the network. Nothing checks what creating the service actually triggers. The callback in MainActivity (PushCallback) logs a message under the tag "nutil" with the text "广播启动了", so that log entry is the visible proof that the chain from service creation to the callback works.

Robolectric already captures android.util.Log output, so I can read ShadowLog.getLogsForTag("nutil") and assert that some entry's msg equals that string, right after create(). Matching on the exact message, and not just on the tag, keeps other "nutil" logs from giving a false pass. A comment at that point should say why the log is expected. The rest of the test stays as it is. The only new import is ShadowLog, assuming assertTrue is already imported alongside assertEquals.